Our Robolectric tests can drive View-based screens through findViewById and performClick, but they have no way to read or tap anything on a screen built with Compose, such as the ad's "not interested" sheet. Tests for those screens either cannot be written or end up poking at internals. The shared test kit should let a test read the texts a Compose screen shows and tap what the user would tap, whether the screen lives in an activity or a dialog.

CommonTestKit offers startApp, waitFor and logIn. logIn works through Android views: it looks up R.id.mLoginBtn and calls performClick. Compose content has no view ids or child views to find, so a test that opens UnLikeDialog has nothing it can query by id. Compose does publish a semantics tree, though, and tests can reach it through the ViewRootForTest that the Compose host view implements.

My plan is to walk the view hierarchy from whatever root the test gives me, an activity's decor view or a dialog fragment's requireView(). I stop at the first view that is a ViewRootForTest, take its semanticsOwner's unmergedRootSemanticsNode, and flatten the tree. I use the unmerged tree so each Text node keeps its own SemanticsProperties.Text entries. The downside is that the clickable wrapper is usually a parent of the text node, not the node itself. So tapText finds the first node whose text matches exactly, then walks up the parents until it reaches one with SemanticsActions.OnClick. It invokes that action and idles the main looper so the dismiss and the listener callbacks have run before the test asserts anything.

I could pull in compose-ui-test's ComposeTestRule, but that is built around its own activity, and these dialogs are shown over plain Robolectric activities, so reading the semantics tree directly is lighter. Two failure modes stay loud on purpose. If no node shows the text, first throws. If no ancestor is clickable, the !! fails. When there is no Compose root at all, texts returns an empty list. DialogsTest should pin both UnLikeDialog answers: after "手滑不小心按到" the dislike count stays 0, after "屏蔽该条广告" it becomes 1, and the fragment is gone in both cases.